Tests that share the stub server each save and restore its coupons, member balance and member data by hand so that other modules' tests still see the seed. This is brittle and easy to forget. Every test should start from the seed without its own cleanup.

In BookCarTest, setUp deep-copies the server's "coupons" list into savedCoupons. It then replaces the list through server.store.base.add with two coupons of its own, 9101 and 9102. tearDown puts the saved list back. PayAtPumpTest, the errand tests (through Errands.snapshot), PersonalDataTest and MoneyTest all do the same kind of undo. Any test that forgets leaks state into others, so the spread or balance then depends on test order. I'm making the server's store come back to its seed for each test. Then every per-test restore can go, instead of adding another snapshot helper.

That depends on the reset covering what base.add replaces, and I still need to check that. Here I drop savedCoupons, tearDown and the After import. The comment should now say the two coupons keep the spread independent of the seed's coupons. A test should pin down that a coupon list replaced in one test is gone in the next.